After a value changes, calculated parameters can be recalculated from stale values of other calculated ones. In the segment dialog, changing span, taper or AR in turn gives wrong area, Cr, Ct or MAC. Clear All also wipes manual-only parameters such as the panel counts. Recalculation should only ever use current values, Clear All should leave manual-only inputs alone, and undo should restore the value that was there before.

Today `updateChildren` recalculates the calculated children of a changed parameter, then the children of those that changed, each at most once. A child can therefore be recalculated while a sibling it also reads still holds its old value. `clearAllParams` makes every AutoParam undefined, manual-only ones included. I want `updateChildren` to first make undefined every calculated parameter that depends on the changed one, directly or through others. It then recalculates in repeated passes until nothing more can be calculated, still at most once each, so mutually defined parameters cannot loop. `makeAutoAndUpdate` should go through that same path with the parameter itself included, and `clearAllParams` should skip `isManualOnly` parameters.

This changes what the tests expect. In the x/y cycle, once x is made calculated, neither x nor y can be calculated, so both stay undefined instead of taking 2 and 3. The later checked-exception check then probably needs x given a value first. The clear test should put area in manual mode at 30, clear, and expect area recalculated to 25 and span kept at 10. Undo also needs the value from before the input changed it, so `AutoParamEdit` takes that value explicitly.